The Unicode escaping in UnicodeConverter wraps each passed-through character in a temporary String before adding it to the builder, both for characters that skip escaping and in the fallback case. This is wasteful on large JSON strings. It should append the character directly, with output unchanged.

Right now the loop in UnicodeConverter walks jsonStr one char at a time. When isPass(c) is true, it appends String.valueOf(c) to sb. Otherwise it takes Integer.toHexString(c) and pads it to four hex digits with a "\\u", "\\u0", "\\u00" or "\\u000" prefix. The default branch of the switch on size minus the hex length also appends String.valueOf(c). Building a one-character String for each of those appends allocates for no reason. The builder has an append(char) overload that writes the same character, so calling sb.append(c) in both places gives identical output and skips the allocation.

The char type of c matters. Because c is declared as char, overload resolution picks append(char) and not append(int). So a code point never turns into its decimal digits, and I want a test to pin that down. It should check that ordinary ASCII text passes through unchanged and that characters outside the pass range still come out as padded \u escapes. I am also tidying NotAsciiUnicodeConverter.isPass to compare the char directly against 33 and 126 without a temporary int, which keeps the same bounds.